The application singleton is reached everywhere through an accessor called `a()`. That name says nothing about what it returns, and it makes call sites such as resource-guid lookups hard to read. Callers should use a clearly named accessor for the application context instead, with no change in behaviour.

In ChapterListPresenter, both tree callbacks read the saved resource guid through `UserInfo.getIsResourceGuid(WLKTApplication.a())`. One marks the list item whose guid matches it. The other logs it before building the section order. The accessor name `a()` is opaque, and the same pattern shows up across presenters, FileManager and HomeworkSyncManager for toasts, broadcast registration and user-id lookups. The fix is a rename to `getInstance()`, the conventional singleton name. I am not adding a second alias that keeps `a()` around, because leaving two names would keep the confusion alive.

This is purely mechanical. The returned object and the resource-guid matching logic, including the blank-guid check, stay the same. Every caller in the project has to move at once, otherwise the build breaks, so I should search for any remaining `a()` uses. A compile plus the existing presenter tests should be enough. A focused check could confirm that the saved guid is still read from the application context.